The view binding classes for the item and page layouts, such as the one for item_video_feed, refer to resources through names like R$id and R$layout. These are not how Java source names the nested id and layout classes of the app's R class, so these binding classes do not compile cleanly against the generated R. The references should use the ordinary nested-class form through a single import of the app's R class. Behaviour must stay exactly the same: the same layout is inflated and the same views are looked up in the same order.

Today ItemVideoFeedBinding imports com.galnobex.live.R$id and com.galnobex.live.R$layout. inflate uses R$layout.item_video_feed, and bind looks up seven views in field order inside the missingId block. Those views are iv_profile_frame, iv_user_avatar, iv_video_thumbnail, layout_side_bar, tv_comment_count, tv_description and tv_like_count. The logic is sound. The problem is the names. The generated R class declares id and layout as nested classes. Source code refers to them as R.id and R.layout. The dollar form is unclear, and the compiler cannot rely on it resolving to those nested classes. Until this is fixed the binding class cannot be trusted to build.

I will import com.galnobex.live.R once and write R.layout.item_video_feed and R.id.<name> everywhere. One alternative is to import the nested classes directly and write id.iv_profile_frame. That clashes with bind's local int id. In an expression such as id = id.tv_like_count, the simple name id resolves to the local variable, not the nested class, so that does not compile. Fully qualifying every reference would also work, but it is noisy. Importing R keeps each line short and unambiguous.

Nothing about control flow changes. inflate still inflates with attach false and adds the root only when attachToParent is true. A null parent in that case still throws NullPointerException. bind still stops at the first absent view, and id still holds that view's id for the error message. A non-LinearLayout under layout_side_bar still fails with ClassCastException. The same dollar form probably appears in the other binding classes, such as those for chat pages, theme cards, room backgrounds, trending rooms and room chat. I will sweep the project for R$ and convert each one. That includes comments, like the note in the trending-room binding that tells readers to update the matching id reference.

A test should first pin down that these classes compile. It should then check that inflate returns a binding whose root has the item_video_feed layout with every field non-null. Finally, when bind is given a view missing one child, the error should name that child's resource entry, which shows the R.id values match the layout ids.